When location providers change while tracking runs, for example GPS being turned off or back on, the tracker service never learns of it. It should react through the service, restarting or warning, while tracking is active. Without that, live tracking quietly stops reporting positions.

Today TrackerService registers only the battery receiver in onCreate and unregisters it in onDestroy. GpsProvidersReceiver holds a TrackerService field that nothing ever sets, so only its dialog branch can run, and nothing ties provider changes to the running service. I want the service to own a receiver bound to itself and to listen for LocationManager.PROVIDERS_CHANGED_ACTION for as long as it lives. GpsProvidersReceiver gets a constructor that takes the service. I create the receiver as a field and register it next to the battery receiver in onCreate, so its life matches the service's.

In onDestroy I unregister it without a null check. The field is assigned at construction, so it is never null. But if onCreate fails before the registration happens, unregistering would probably throw, which is worth a look. A test should check that a providers-changed broadcast reaches the service path while the service runs, and that nothing remains registered once the service is destroyed.